The callback that logged-out taps fire on the home page and report screens is named onRefresh2, but every host uses it to open the login screen, not to refresh anything. The name should say what it means, so readers and implementers stop mistaking it for a reload hook.

In this tarot/energy adapter, three tap handlers check UserSession.getInstance().isLoggedIn(). For a guest they call actionListener.onRefresh2() and return. The hosts I know of, such as HomeFragment, ReportListFragment and the LookBack activities, implement onRefresh2 by starting LoginActivity. The name is the whole problem, and a comment on one of them even has to explain that it opens login instead of reloading. Adding a new login method next to the old one would leave two hooks, with the confusing one still required by the interface. So I am renaming the method in SelectCallback and ListCallback to onLoginRequired, and the interface doc comments change to match.

This is a rename only, and the logged-out behaviour stays the same. Every implementer and caller has to change together, or the build breaks. That covers the adapters, fragments and activities, and probably other callers I still need to search for. The comments that mention onRefresh2 need updating too. A test should pin down that a logged-out tap calls onLoginRequired exactly once and then returns without opening the target page.